When an agent is added through the terminal frame's addAgent dialog, the terminal observer can register the new agent before the frame does, naming it after the terminal. The agent then keeps that name and not the one typed in the dialog. It should take the dialog's name. An agent that is already known from a repeated addAgent should keep its existing entry.

Today, once addAgent returns a non-null agent, the frame checks Database.findObject(agent) and only stores the agent under table.get("name") if it is not already known. That was fine when the only way an agent could already be in the tree was a repeated addAgent. Now an event handled on the AWT thread, probably from the terminal observer, can register the same agent first under a terminal-derived name. The frame then skips it, and the user's chosen name is lost.

Before the findObject check, I look up Database.getName(agent). I drop that entry with Database.destroyObject(known, agent, false) only when it differs from the dialog's name and no agent is stored under the dialog's name yet. If an agent already holds the dialog's name, probably a repeat, I leave everything alone. If the names match, findObject still skips storing. The existing path then stores the agent fresh.

A test should cover three cases. When the observer registers the agent first, the agent should end up under the dialog name only. A repeated addAgent should keep a single entry. A name clash with another agent should be left untouched.

The other-file change routes unknown-object registration onto the AWT thread, so the observer and the frame's storing do not interleave.